Closing a stream output only starts its shutdown. Callers cannot tell when an NDI, SRT or VDO output has actually let go of its native, FFmpeg or WebView resources. Starting a new output, or reusing the same source, before that happens can collide with the old one. Each output should report when its teardown has truly finished.

Today NdiStream reports isClosed() as true once failed is set or the closing flag is set. That becomes true the moment close() begins. The native destroy still runs later on the worker executor. So the NDI sender may still be alive after every caller believes it is gone. The other outputs have the same gap. SrtStream can still have active FFmpeg sessions after closed is set. VdoStream tears its WebView down asynchronously through the ui handler.

I plan a second query on CaptureOutput, isReleased(), next to isClosed(). Redefining isClosed() would change what current callers rely on, so I leave it alone. For NDI, released means closing is set and the worker has terminated. That holds only if close() shuts the worker down after queueing the destroy, which I still need to confirm.

SrtStream reports released when it is closed and activeSessions is zero. VdoStream reports released when it is closed and web is null, which also covers a WebView that was never created. For that, web must become volatile, because it is read from threads other than the one that clears it.

One edge case: a stream that failed without close() being called reports closed but not released.

Separately, NdiRuntime.loadBridge now needs the Context, so its signature and any other callers must change too.

Tests should check that each output reports released only after its worker, FFmpeg sessions or WebView are actually gone.